Status broadcasts in SilenceLoginTask, like those elsewhere in the SDK, are sent with bare integer codes such as 7 and 1. Readers have to guess what each one means, and a mistyped code goes unnoticed. Each status should be named for what it reports so the flow reads clearly.

Today, when a silent login fails, onSilenceLoginFail opens PlatformMainActivity and then calls Tools.sendStatusBroadcast twice, with 7 and then 1. Nothing at the call site says that 7 means the silent login failed or that 1 means a general login failure. The same pattern of bare numbers shows up in LoginUtil, with 0 for success and 4 for exit, and in the SDK entry class. So I want named constants on Constants, and I am replacing the literals with SILENCE_LOGIN_FAILED and LOGIN_FAILED. The values must stay 7 and 1, and the order of the two broadcasts must not change, because receivers probably switch on the exact integers. While I am in the file, the body of the background task is tidied to return the httpPost result directly instead of storing it in a temporary first. Behaviour stays the same there.

The main risk is a constant whose value drifts from the old literal. A test should capture the broadcasts on the failure path and assert that 7 arrives first and 1 second. Similar checks belong on the success and exit paths in LoginUtil, for 0 and 4.